The Robolectric tests in EKYCModuleTest (and EKYCCaptureScreenTest) open SDK screens and leave them running when the test ends. Whatever those screens start, such as the background detection task in PortraitAdvanFragment, can keep going into later tests and make them flaky or hang. Each test should close the screens it opened, the way a user leaving them would, so that nothing from one test runs on into the next.

Right now openedScreen reads the next started intent from the application shadow, checks the target class, and for EKYCModuleTest also checks that FLAG_ACTIVITY_NEW_TASK is not set. It then builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing can later move the activity through pause, stop and destroy. The screen stays resumed for the rest of the JVM's life in that runner. Its fragments and the threads they start stay resumed with it.

I want to keep each controller, not only the activity. I'll store them in a per-test list and walk it in an @After method, calling pause().stop().destroy() on each one. That is the normal path out of a screen, so the code's own lifecycle teardown runs as it does on a device, and the tests need no special knowledge of what each screen starts. I considered reaching into fragments to stop tasks directly, but that ties the tests to internals. The list is a field that JUnit creates fresh for each test instance, so it never carries controllers over from a previous test. The same helper appears in EKYCCaptureScreenTest, and I'll apply the same treatment there.

Destroying the screen only helps if teardown actually stops the work. The detection loop in PortraitAdvanFragment's doInBackground spins without sleeping while detection is disabled, a capture is pending, or the support dialog is open. It ignores cancellation, so I'll make its condition also exit once isCancelled() is true. Whether the fragment cancels that task when it is torn down still needs a look. A useful test opens a screen, lets the test end, and checks that the next test isn't slowed or disturbed.